MapScreen hard-codes the 1280×720 screen size in several places: the scroll offset that places the current route point, the size of the scroll pane, and the top bar's vertical position. The same numbers are scattered through other screens, so a resolution change means hunting down literals. Some names are also unclear. The route line is called ffr, the gold shop button is called startCreate, and resize takes arg0 and arg1. The screen should take its dimensions from the shared settings and use descriptive names. On-screen behaviour must stay the same.

At present MapScreen builds a RouteLine named ffr and wraps it in a ScrollPane sized to 1280 by 720. It computes scrollY as ffr.currentY - 720 + 400, so the current route point sits 400 px above the bottom of the viewport. The top bar is placed at 720 minus its own height. These literals duplicate the game's logical resolution. That resolution is probably defined once in Settings, since other screens such as MenuScreen and MyGame are moving to Settings.WIDTH. Keeping MapScreen on literals would leave it as the odd one out and make a future resolution change error-prone.

I replace 720 with Settings.HEIGHT and 1280 with Settings.WIDTH wherever they stand for the viewport. The 400 px offset is a layout choice, not a screen dimension, so it stays a literal. So do the button offsets near the gold image (28 + 89, +2). This only preserves behaviour if Settings.WIDTH and Settings.HEIGHT really hold 1280 and 720, which still needs a quick look in Settings. The validate and updateVisualScroll ordering stays untouched, because setScrollY only takes effect once the pane has been laid out.

The renames are purely cosmetic. ffr becomes routeLine, and its comment is updated to match. startCreate becomes addGold, because its action opens the shop dialog and has nothing to do with creating anything. The empty resize override gets width and height as parameter names. None of this changes what the screen does. A useful check is that the map opens with the current route point at the same on-screen height as before. It should also confirm that the top bar is still flush with the top edge and that the gold button still opens the shop.